The series interface exposes its X and Y axis ids through getters called getLabel and getTitle. Those names say nothing about axes and invite confusion with display text. The accessors should carry names that say which axis id they return, and every caller should use them.

In the numeric axis range calculation, a series is matched to this axis by comparing axisId against series.getLabel() for X axes and series.getTitle() for Y axes. For a Y axis, the series' X axis is then looked up through getLabel() so the Y range is limited to the visible X range. The interface Javadoc already says these return the X and Y axis ids. That makes the code read like a comparison of display strings against axis ids, which is misleading and easy to get wrong.

I am renaming the getters on RenderableSeries to getXAxisId and getYAxisId, in the base renderer and in the static drawRenderableSeries method. I am also renaming getSeriesIndex to getSeriesColor and isEnabled to hasDataSeries, so the names match their docs. Only the names change, not what they return. Any other implementer or caller of the old names still needs a look. A test should confirm that a series contributes only to the axes whose ids it reports, and that a Y axis range follows the visible range of the series' X axis.